Many call sites in the document service still cast values that are already correctly typed. This happens after service lookups through RestoServiceLocator.get, after EntityManager.get calls for documents, and when a document is handed to DeletedEntity. The casts are noise: they make the code harder to read and trigger redundant-cast warnings. The same pattern appears across related services and documents. I want these redundant casts gone while every lookup, validation and copy path behaves exactly as it does today.

Several spots in this service wrap typed calls in explicit casts. The DAO lookup for DocumentsDao is cast even though RestoServiceLocator.get is called with the class token. Stored documents are fetched through EntityManager.get with AbstractDocument.class or AbstractStoreDocument.class and then cast to the same type, both in number validation and when collecting documents to copy. The old document is also cast to CachedEntity before building a DeletedEntity, although AbstractDocument is declared as extending a cached-entity base, probably CachedEntity. These lookup methods appear to infer their return type from the class argument, so the casts add nothing.

I only drop the casts. I am not introducing wrappers or typed helper methods, because the locator and the entity manager already return the right type at these call sites. The same cleanup runs through StoreService, CostCorrectionHelper, OutgoingInvoice and other classes, so the style stays consistent. I still need to confirm that the DeletedEntity constructor accepts the document type directly. The @SuppressWarnings("ConstantConditions") on that declaration stays, since it concerns the possibly null oldDocDepartment and not the cast.

Behaviour should not change. A null from EntityManager.get still reaches validateDocumentNumber as a new document, and missing documents are still skipped in the copy loop. A cast on null never threw before, so removing it changes nothing there either. The main check is that the module compiles without new unchecked or raw-type warnings from the wildcard types. Existing tests for number validation, document deletion and document copying should pass unchanged.